Bring two files in line with the project's Java style conventions. A comment in the main-menu animation setup runs past the column limit, and a mutable static field in the passcode screen is named like a constant. The goal is consistent, readable code with behaviour left exactly as it is.

In SceneMainMenuFragment, the comment explaining mMusicAnimSet's 100 ms start delay against mColorAnimSet's 200 ms has a first line that probably runs over the column width once its indentation is counted. The fix is to move the word "before" onto the second line. The wording stays the same, and the setStartDelay(100) call and callAnimation() are untouched. I choose rewrapping over shortening the sentence because the comment is accurate and says why the delay exists.

The other part is in EnterPasscodeFragment. PRE_PASSCODE is a private static String that gets reassigned, so upper-case constant naming is misleading. I rename it to the s-prefixed form used for static fields. Its declaration, the assignment, the comparison with mFromScreen, the matches call and the comment that mentions it all need to change together. It is private, so no other file should refer to it, but a project-wide search is cheap. The reference comparison with mFromScreen and the regex use in matches keep their current logic in this pass. Both still deserve a separate look. No test can tell the difference here; compiling and a quick check of the PIN confirmation flow is enough.